The search result long-press menu calls GalaxyAppManager and ListenerRegistry methods under names that no longer match what those managers offer after their API was renamed. "Play" should start the song, "queue" should queue it, and "favourite" should add it to favourites. Every menu entry must keep working.

SearchResultMenuListener.onItemClick switches on the menu item id. Case 0 calls appendSong, case 1 calls insertSong, and both then cache the media through PlaylistManager. Case 2 calls the generic add on ListenerRegistry. After the switch the popup is dismissed. The managers now expose intent-named methods: playSong and queueSong on GalaxyAppManager, and addFavorite on ListenerRegistry. Other callers such as SongListMenuHandler and SearchResultView are moving to these same names, so this listener has to follow or it stops compiling.

I am only renaming the calls. The id-to-action mapping stays the same: 0 plays, 1 queues, 2 favourites. The cacheMedia calls and the dismiss after the switch are unchanged. I leave out the Demo-mode guard that SongListMenuHandler puts around favouriting, because that is separate behaviour. A test should check that each menu id calls the matching manager method with the selected song, that cacheMedia runs only for ids 0 and 1, and that the popup closes every time.